The DetailAudio constructor that takes a default mask names its two int parameters i and i2. Those names say nothing about which one is the song count and which is the album number. The Javadoc on the main constructor has to explain the mapping by referring to them. Callers can easily swap the two counts. The parameters should have meaningful names, and the documentation should read cleanly without that translation.

The mask-taking DetailAudio constructor passes its arguments to the main seven-argument constructor. There, i lands in the numberSong slot and i2 in the numberAlbum slot. Mask bit 32 replaces i2 with 0, and bits 2, 4 and 16 blank nameAlbum, nameAltis and nameSingle. The main constructor already uses numberSong and numberAlbum. The Javadoc, though, explains the order by saying "i becomes numberSong and i2 numberAlbum". That wording only exists because of the opaque names. I'll rename i to numberSong and i2 to numberAlbum in the mask constructor. I'll also reword the comment to say numberSong comes before numberAlbum, the reverse of the field declaration order, and keep the note that audios is not checked and may be null.

This is purely a rename. The argument order, the mask bit tests and the defaults ("" and 0) stay the same, so callers probably need no changes. Reordering the parameters to match field order would be tidier, but it would silently break existing positional calls, since both are ints. A test should still confirm that mask 32 zeroes numberAlbum and leaves numberSong intact, and that with mask 0 both values arrive unchanged in the right fields.